On the message screen, the system-message and order-message rows can stay blank even when a latest message exists. This happens when the screen was last refreshed while that category had no message. The content and time of the newest message should appear every time the screen refreshes and finds one.

The refresh in MessageActivity loads the newest message for uid "1" (system) and "2" (order) from messageDB. When one exists, it writes the content into tvSystemDec or tvOrderDec and the SubTime3-formatted time into tvSystemTime or tvOrderTime. The found branch never touches visibility. The not-found branch probably hides those views, so I need to confirm that. If it does, then once a refresh finds no message, later refreshes that do find one set the text on views that are still hidden, and the row looks empty.

The fix is for the found branch to make both views VISIBLE before setting their text, which mirrors whatever the else branch does. Each refresh then sets the visibility for its current data. I prefer this to resetting visibility once up front, because it keeps each branch complete on its own. Each category is handled separately, so one empty category must not affect the other. A test should refresh with no message, then add one and refresh again, and check that both the text and the time views are visible and filled.